When the old-homework response comes back with missing required keys (videos, teacher, or the teacher's username or avatar), the JSON error is logged but the loading indicator stays on screen forever. When the response has an empty videos list, reading the first lesson crashes before any size check. Either way, the user is stuck on the homework screen or the app fails. Malformed or empty responses should leave the screen usable: loading goes away, and an empty homework selects no lesson instead of crashing.

Right now the listener reads the videos array, the teacher object and its username with getJSONArray, getJSONObject and getString. A missing key throws JSONException. The catch block only prints the stack trace, so dismissLoading is never called on that path and the spinner stays up. The fix is to call activity.dismissLoading() in the catch. The comment that says loading is not dismissed needs to change so it says loading is then dismissed.

Lesson selection reads getLessons(activity).get(0) before it checks the size, and the size > 1 test comes last in the condition. With an empty videos array, the list is probably empty, so get(0) throws. I reorder the condition so size() > 1 is checked first and short-circuits. I also guard the fallback branch with !isEmpty(), so callSelectFirstLesson only runs when a lesson exists. I could wrap the whole thing in a try or return early when the list is empty. But per the comment, the code after this block hides the video container and dismisses loading on both paths. An early return would skip that. Guarding the branches keeps that tail running.

Behaviour for one lesson is unchanged: size > 1 is false, so the first lesson is selected, as it was before. With two or more lessons the order of the checks changes but the outcome does not. Tests should cover four cases. A response missing "teacher" dismisses loading. An empty videos array selects no lesson and still dismisses loading. A single lesson selects the first. Two completed lessons plus a third select the third.